The signature-check code in MemberInfoCallback keeps the computed HMAC in a variable called `has`. That reads like a typo for "hash" and makes the verification logic harder to follow. The same name is used in the register and login flows. I want the variable to read as what it holds, consistently across these callbacks, with no change to behaviour or log output.

In onResponse, MemberInfoCallback declares `var has = ""` next to `encode`. When there is a body, it assigns the result of HeaderHashForAPI.generateHashWithHmac256 to `has`, Base64-encodes its UTF-8 bytes into `encode`, and logs it with Timber. The name hides what the value is, and the same misspelling repeats in RegisterViewModel, RegisterPhoneActivity and several LoginViewModel blocks. So I'm renaming it to `hash` in all of them at once. Fixing it in one place would leave the copies reading differently.

This is a local rename only. The hashing input, the Base64.DEFAULT encoding, the newline stripping, the comparison with the signature header, and whether the body is stored are all left alone. I'm also deliberately keeping the Timber message text "encode2 has = ". Only the interpolated variable changes, so anyone grepping existing logs still finds the same lines. The Kotlin compiler will catch any reference I miss, because the old name no longer exists. Existing tests of the signature path should pass unchanged. If I add a test, it should pin down that a matching header still leads to storage and a mismatched or missing header does not.